When the release list contains a release with no vin, removing a release that sits after it in the list does not work: the lookup for the removed row hits the vinless entry and fails instead of finding the match. Removing any release should work whatever entries come before it, and the property list has the same lookup.

In ReleaseListFragment, the index lookup walks itemsA and calls getVin().equalsIgnoreCase(itemId) on each entry. A comment beside the validator says releases without a vin are rejected, so getIndex can skip a null check. The existing fold-state test puts a "novin" release on screen, so that assumption probably does not hold. Once the walk reaches a release whose getVin() is null, the call throws before it reaches a later match. PropertyListFragment has the same pattern with current.get(i).getVin(). The fix is to turn the comparison around so that the known id is the receiver: itemId.equalsIgnoreCase(...) in one and modelId.equalsIgnoreCase(...) in the other. A null vin then simply fails to match, and matching still ignores case. I could tighten the validator instead, but that would hide vinless releases that the list shows today. I also reword the validator comment so it no longer promises getIndex anything.

The test extends the vinless-release case. It writes a FORD release alongside "novin", checks the fold state as before, then deletes FORD and waits until its vin is gone from the recycler view.